When camera access isn't available on the QR scan-to-add screen, the manual entry form reopens every time that code path runs, not just once. Separately, a scanned code in the shorter format keeps the device SDK type left over from an earlier scan. Manual entry should appear once, and every scan should start from the default SDK type.

When the camera branch isn't taken, the fallback calls getBinding().manualAddButton.performClick() with no guard. That method probably runs again during the screen's lifecycle, for example after the manual dialog closes and the activity resumes. Each run clicks the button again, so the user keeps getting the manual form pushed back at them. I'll add a private manualEntryShown flag and only click the button while it is false, setting it just before the click. A field is enough because the repeats happen within one activity instance; I'm not persisting it across recreation.

In the scanned-code handling, only the branch that trims scannedCode to its first 22 characters touches device state. In the other branch, device.sdkType keeps whatever an earlier scan set, since device is a single reused DeviceSet. I'll reset it to the value a fresh new DeviceSet(0) carries, so the default stays defined in one place. Tests should check that manual entry opens exactly once across repeated passes, and that a short-format scan after a long one ends up with the default sdkType.